When the game asks to play a reward video, the readiness flag it gets back (strvideoReady) seems not to reflect whether an ad was actually available when asked. A ready ad that plays probably reports "0". The flag should report whether the ad was ready at the moment of the request.

In the show path, I get the UPRewardVideoAd instance and call show(Videoname) if isReady() is true. Only after that do I set strvideoReady from a second isReady() call. Showing an ad probably uses it up, so the second check most likely returns false right after a successful show. The flag then reports "0" in exactly the case where a video did play. Readiness is being read after the state it describes has changed.

The simplest fix is to set strvideoReady from isReady() before the show block, so one snapshot covers the decision that was made. I'm not adding a separate flag inside the show branch, because the existing if/else already covers both outcomes and only needs to move. The show call and the load(...) call after it keep their current order. A test should pin two cases: a ready ad gives "1" and is shown, and an unready ad gives "0" and is not shown. In both cases load still runs afterwards.